The feed adapter-to-fragment bridge no longer builds against the rest of the app. It still refers to the old names of the favourite add/remove analytics events and the old names of the two unfollow dialog listeners, the creator one and the super-expert one. Java callers also need to read some of its constructor properties directly as fields. Please bring it in line with the current names and access needs. Favouriting, unfavouriting, unfollow dialogs and their analytics must keep working exactly as they do now, so the feed and content details screens compile and behave the same.

AdapterToFragmentImpl is the Kotlin bridge between the feed adapter and its hosting fragment. When a card is favourited, the position value is the signal. A position of 0 counts as an add: it shows the favourite toast when the context allows it and logs an add event. Any other value logs a remove event. In both cases the location is Locations.KooCardOptions when clickIndex is "KooCardOptions" and Locations.KooCard otherwise, with screenName and an empty string passed along. For unfollows, the class opens DialogUtils.showUnfollowPeopleDialog. One path hands it an expert-style listener built with this, the channel and the card position. The other path, taken when creatorChannel.canUnfollow() is true, hands it a creator listener built with this, resolvedSource and creatorChannel.

The problem is naming and access, not behaviour. The class imports AddToFavoriteEvent, RemoveFromFavoriteEvent, UnfollowCreatorDialogListener and UnfollowExpertDialogListener. The code it sits next to now uses AddFavouriteEvent and RemoveFavouriteEvent; the content details activity, for one, already imports RemoveFavouriteEvent. The dialog listeners are now ChannelFollowDialogListener and SuperExpertUnfollowListener. I'll swap the imports and the construction sites, and keep the argument order exactly as it is, so each dialog still gets the same data to roll the UI back. I'll also update the comment that names the events, so it doesn't point at types that are gone.

The remove event needs one more adjustment. I plan to type its local as KooAnalyticEvent rather than AnalyticsEvent, which means importing com.dramevel.analytics.event.KooAnalyticEvent. My reading is that RemoveFavouriteEvent probably belongs to that hierarchy and isn't assignable to AnalyticsEvent. Before settling this I still need to confirm that eventLogger.track accepts a KooAnalyticEvent. If it only takes AnalyticsEvent, this line won't compile and the type needs another look. The add event keeps its AnalyticsEvent type, which suggests the two events don't share a base class. I'd rather not force them into one.

Several constructor properties need to be read from Java as plain fields: screenType, followActions, adapterProvider and analytics. Marking them @JvmField exposes them as public fields without getters. I considered leaving them alone and having the Java side call getScreenType() and similar, but the callers probably already use field syntax, so annotating here is the smaller change. The other properties stay as they are. Each one I annotate loses its getter, so I'll search for any Kotlin or Java code that calls those getters. There are probably none, but it needs checking.

The edge cases stay as they are and I don't want to disturb them. The toast is skipped unless the context is an Activity, but the add event is still logged. Nothing is logged when eventLogger is null. The remove branch runs only when eventLogger is non-null. The choice between the two unfollow paths still depends on the same conditions, such as canUnfollow(). Because these are renames plus one type annotation, the risk is mostly at compile time. A wrong constructor signature on the renamed listeners would fail loudly rather than misbehave.

Tests should pin down the behaviour that has to survive. A position of 0 should log exactly one add event with KooCardOptions when clickIndex is "KooCardOptions" and KooCard otherwise. Any other position should log a remove event with the same location rule. With a non-Activity context, no toast should appear but the event should still be logged. Each unfollow path should pass the correct listener type to showUnfollowPeopleDialog. It would also help to have a Java-side compile check that reads the four annotated properties as fields.